On the contact ringtone screen, a user taps a contact, and the ringtone picker opens. If the screen is recreated while the picker is open, for example by a rotation or by the system reclaiming the process, the chosen ringtone does not reliably end up on the contact that was tapped. It may be lost or go to the wrong contact. The ringtone the user picks should always be saved on the contact they tapped, whether or not the screen was rebuilt in between. This matters because a ringtone saved on the wrong contact is a silent data error that users seldom notice.

When a list item on ManageContactRingtoneActivity is clicked, the activity starts the RingtoneManager picker for a result. When the result comes back, it writes EXTRA_RINGTONE_PICKED_URI into custom_ringtone for the chosen contact. The contact being edited is probably kept only in an instance field set in the click handler. A recreated activity starts with that field empty, so the result arrives with no idea which row was tapped.

The fix is to carry the tapped contact across recreation. One option is to put the contact id into onSaveInstanceState and read it back in onCreate. The other is to encode it in the request code or in the picker intent's extras. The picker will not hand arbitrary extras back, so the saved-state route is the dependable one. I need to check that the restored value is applied before onActivityResult runs. On recreation, onCreate runs with the saved bundle before the result is delivered, so restoring it there should be enough. I also need to confirm that an id, not a list position, is what gets saved. The list is filterable, so a position can point at a different row after the rebuild.

Edge cases are a cancelled picker and the picker returning with no URI. Neither should write anything to a contact. A stale saved id should probably not be applied to a later unrelated result either.

On the test side, the existing filtered-contact test builds an Ann and Bob contacts table inline. I will pull that setup into a shared helper, annAndBob, and make the table Uri a shared constant. The new test performs a click at position 1 and captures the started picker intent. It then calls controller.recreate() and delivers RESULT_OK with a media Uri through receiveResult on the new activity. Finally it queries by custom_ringtone and asserts that the row is Bob. That pins down the contract: a ringtone picked across recreation lands on the tapped contact.